Two account problems need fixing. When the server accepts a connection but never answers, logging in hangs forever instead of failing, and the user is stuck. On phones set to a locale such as Arabic (Egypt), which writes digits in its own script, saving a profile edit never reaches the server. The user id in the request path comes out in those digits, so the server cannot match it. Login should give up with an error within a reasonable time, and profile saves should work under any locale.

Several request classes build their paths with String.format(apiPath, loggedInUser.getId()) and no locale argument: UpdateUser, ChangePassword and FollowUser. GetUnseenRecommendedItemsCount passes Locale.getDefault() explicitly. Under ar-EG, %d renders Arabic-Indic digits, so the path no longer names a real user. GetCount has the same problem in its SimpleDateFormat for the "since" timestamp. I am pinning Locale.ENGLISH in each of these. The alternative is to rebuild every path by concatenating Integer.toString. That would mean reshaping each apiPath template, while a locale argument keeps the templates as they are. Other requests probably format the same way, and I still need to search the whole request package for them.

For the hang, the login request probably runs on an HTTP client with no read timeout. A bound ServerSocket completes the TCP handshake through its backlog without anyone calling accept. So connecting succeeds and the read then blocks forever. A connect timeout alone would not help; the client needs a socket read timeout. Where the client is configured still needs a look.

I am adding two tests. The first binds port 8481, which is probably where live mode points. It switches the app to the live server and runs users().loginUser on its own thread through a FutureTask, waiting up to 30 seconds. It expects an ExecutionException. A TimeoutException would escape and fail the test, and that is the right outcome if login still hangs. The second sets the default locale to ar-EG, calls updateUser, restores the locale, and then checks that the bio reached the server. Both tests restore global state (live-server mode and the default locale) in finally blocks so a failure does not leak into other tests.